The MQTT manager writes the whole MQTT parameter payload to the error log as text whenever it is fetched, and it asks the client library for a connect timeout of 10 * 1000. It should log only that parameters arrived, plus their size, and it should use a real ten-second timeout.

Right now, when request 0 succeeds, MQTTManager logs new String(responseObject.retData) under "mqttparam". That decodes the whole parameter response straight into the log before SDKFunctions.parseMQTT reads it. Those bytes probably carry the user and password that later go into options, so they should not be in logcat. Logging only the byte count still tells me the response came back and roughly how large it was. Dropping the line entirely would lose that signal.

The second problem is in the connect options. setConnectionTimeout is given 10 * 1000, as if it took milliseconds. But the line next to it passes setKeepAliveInterval(20) with a "seconds" comment, which suggests this client's settings are in seconds, so the current value asks for about ten thousand seconds. I'll pass 10 and mark it as seconds.

Neither fix changes parsing or the handler flow. A test would check that the log line contains no payload and that the options report a timeout of 10.